The Presto cards view model is out of step with the data source layer and the shared API-call helpers that the other view models (register, query card, unlink) already use. It calls data-source methods under names those sources no longer offer, uses a wallet lookup form that the helpers no longer provide, and requests a fare media list from a call that does not exist. I want the screen to load subscriptions, travel history, auto-load eligibility, conversions, checkout, eligible products, service providers and wallet cards through the current API, with the same results reaching the screen.

Today every load in this view model except loadCardDetails goes through repeatApiCall, passing a call built from remoteDataSource.pfmDataSource or masDataSource, then a success lambda, an error lambda and a trailing completion lambda. The method names it uses are getSubscriptionForMedia, getTravel, isAutoLoadAllowedMedia, pendingConvertCard, checkoutSingleItem and getEligibleProducts. The sibling view models already use collectApiCall and are moving to data-source names such as getPendingProductsToBeLoaded, getMediaEventDetails and getUnlink. The sources probably now expose getSubscription, getTrxHistory, getIsAutoLoadAllowed, getPendingConvertCard, getAutoMateSingleCheckOut and getEligibleProductsForPurchase in their place, which is why this class no longer lines up with them.

The plan is to switch every call site to collectApiCall and the current data-source names, keeping each success and error lambda unchanged so the same LiveData receives the same values. This includes the checkout result that is paired with its request and the subscription status. I could add old-name forwarding methods to the data sources instead. But the other view models are already being renamed, so aliases would only keep two vocabularies alive. The loader behaviour of the simple loads stays as it is. Service providers still shows and hides the loader. The subscription load keeps its empty completion, and auto-load eligibility still never shows it.

loadCardDetails needs more care. It currently uses an extension, activity.fetchActiveWalletCards, whose third lambda is a completion that hides the loader. The unlink view model now calls a plain fetchActiveWalletCards(activity, dataSource, ...) whose lambdas are success and then failure handlers, with no completion slot. So I will pass the activity as an argument. The hide moves into the success lambda, next to setting mutableCardDetails. Both failure lambdas, the wallet-lookup failure and the exception, write to mutableErrorMessage. On those paths nothing here hides the loader any more. Whatever observes the error message probably has to take care of it, and I still need to check those observers.

The fare media list load calls getFareMediaList, which has no counterpart now. The fare medias already sit on the customer, so I will assign customer?.fareMedias to mutableFareMediaList directly. When customer is null the list becomes null, and observers have to handle that the same way they would have handled an empty or failed response. The loader is still shown before the assignment, and I need to check who dismisses it there.

Elsewhere, the screens that call loadCardDetails and the fare media load need a look, to confirm they still get what they expect. Any tests or fakes of pfmDataSource and masDataSource that stub the old method names will have to follow the rename. If repeatApiCall has no other users once this class moves off it, it may be worth retiring, but that needs checking across the project.

A test should pin down a few things. Each public load should hit the renamed data-source method and publish its success value to the right LiveData. Card details should hide the loader only on success. Both wallet failure paths should set the error message. The fare media list should equal the customer's fareMedias, or be null when there is no customer, without any network call.